The QR code type screens are out of step with one another. The phone, text, URL, Wi‑Fi, SMS, event and location forms call the presenter by different method names, and each handles field errors under its own callback name. Their title icons are set with raw numeric resource IDs. These screens should match the shared presenter and base fragment contract, so they compile against it and show the right icons.

In the phone fragment, the title icon is set with the literal 2131231140 instead of a named drawable. The save handler calls presenter.encodePhone. The field‑error override is onFieldError. Several other type fragments use different names for these: encodeText, createMessageQRCode, createEventQRCode, onInputError, showError and so on. They also name the error‑clearing method differently: clearInputErrors in the message and location fragments, clearErrors in the event fragment. Raw numeric IDs break as soon as resources are regenerated. The mismatched names mean the overrides probably no longer line up with the current presenter and the AbsQRCodeTypeFrag contract.

For the phone fragment, I use R.drawable.ic_type_telephone, call presenter.generateTelephone, and rename the override to onQrError. The "PHONE" branch and the fallback to the shared handler stay as they are. Renaming onQrError in only one fragment would leave the others broken, so the sibling fragments change in the same pass. I still need to check that the presenter's generate* signatures match the arguments passed. A test should check that a "PHONE" error focuses and flags the number field and that other keys reach the shared handler.